The multimedia gallery view decides whether an item is a video or a photo by comparing its item type against bare numbers (1 and 2) in several places: tap handling, the index passed to the image browser, the photo list, the page-change callback, and when items are built. These literals are easy to get wrong and drift from whatever the item class and adapter treat as canonical. I want this view to refer to the item class's own named video and photo types everywhere, with behaviour unchanged: same taps, same browser index, same page handling.

Right now MultiMediaLayout hard-codes the item types. The click listener returns early unless itemType is 2. It shifts the browser index down by one when the first item's itemType is 1. It filters on itemType == 2 to build the PhotoSubBeen list. The page callback checks that item 0 has itemType 1 before doing the GSYVideoManager resume/pause work. And the builder constructs MultiMediaBeen(1, videoUrl) for the video and MultiMediaBeen(2, …) for each photo, whether the photo comes from premisesImage or directly as a PhotoSubBeen. The meaning of 1 and 2 is only implied by a comment.

Since nothing outside this file is meant to change, MultiMediaBeen probably already exposes VIDEO and PHOTO type constants, and the adapter likely uses them to choose layouts. I still need to look at the class to confirm they exist and that VIDEO is 1 and PHOTO is 2. If the values differed, swapping the literals would silently change which items open the browser and how the index is offset. I'll swap every occurrence instead of introducing a local enum or private constants in the layout. A second set of names would just duplicate the source of truth. It also wouldn't stop the construction sites and the adapter from disagreeing. I'm also leaving the index arithmetic (position - 1 when a video leads) and the early-return structure alone. This is a naming cleanup, not a logic change.

The edge cases are the ones the logic already handles. With no video, the index passes through unchanged. With a video at index 0, photo positions are offset by one. Tapping the video does nothing. The page callback at position 0 only touches the player when item 0 is the video. The nearby comment mentions "itemType 1". That stays accurate as a value, but it would read better naming the video type. I may adjust the wording, though it isn't required.

A test should pin down that tapping a photo with a leading video opens the browser with position minus one. It should check that tapping a photo without a video passes the position as is, and that tapping the video starts no activity. The list extra should contain only the photo entries, in order. It should also confirm that the built items carry the video type first and the photo type for both photo sources.